The mule's hit band in this quest event is worked out from the sprite's own width and height: the band is two sprite-heights tall and the left and right edges are pulled in by one sprite width. That ties collision to the drawing size instead of to the mule's foot. The mule sprite on the stage is becoming a different sprite type that carries its own collision sizes. This event has to use those sizes so the player is turned and stopped at the mule's actual footprint.

Right now onEventRun reads muleSprite from the GalroRelQuestStage as an AnimatedSprite. It takes width and height from getWidth and getHeight, and bottom is y plus that height. The band top is bottom minus muleSprite.height times two. The left and right edges are offset inward by muleSprite.width. So the sprite's own dimension fields are doing the job of collision sizes, and the old comment's example says as much: bottom 300 with height 32 gives top 236. The stage's muleSprite field is probably being retyped to ActorSprite, so this event has to change its import and local type to match. The obvious move is to keep reading height and width on the new type. That would keep the mix-up alive and might not compile.

Instead I use ActorSprite's collisionHeight for the band and collisionInset for the horizontal trim. The band stays two collision heights above the bottom, and I rewrite the comment's example to collisionHeight 20 giving top 260. bottom still comes from getHeight, because the frame's drawn bottom is still where the foot sits. One edge case needs care: if collisionInset is more than half the width, left passes right and the band has no width. That depends on the values ActorSprite gets, so those values need a look. A test should put the player just inside and just outside top, left and right for known collision values, and check the Direction picked. EventQuest00425 is being changed along with this one.